The head-image click handler picks which screen to open using bare integers 1, 2 and 3 for nearby friends, groups and nearby groups. These numbers mean nothing on their own and can silently drift from the module values used elsewhere in the app. The dispatch should use the app's shared, named module values so it stays readable and consistent.

In HeadImageView's click handling, a switch on mModule sends a tap to NearbyFriendInfoActivity for 1 (nearby friend), to GroupInfoActivity for 2 (group), and to NearbyGroupRecordActivity for 3 (nearby group). Only the Chinese comments explain what those numbers mean. Other places that set mModule probably pass the same kinds of values, and if any of them ever renumbers, this switch will quietly route taps to the wrong screen. The wider effort is to replace magic numbers across the code with entries in com.calmetix.common.Constants, so I'll import that class and switch on MESSAGE_FOR_NEARBY, MESSAGE_FOR_GROUP and MESSAGE_FOR_NEARBY_GROUP.

Java case labels must be compile-time constants, so these Constants fields have to be static final ints. I still need to check that they are, and that they equal 1, 2 and 3. Otherwise the routing changes, or the file won't compile. Behaviour should stay the same, so the bundles and intents are left alone. A test should tap a head image in each module and check that the intent targets the same activity as before.